The test that checks a time-out costs a life is fragile. It reads the lives from whatever game an earlier test left running, and it expects the restarted level's timer to read exactly 120 right after the life is lost, although the timer may not have been reset yet or may already have ticked. I want the test to start from a fresh game with a known number of lives and to check the restart without depending on exact timing.

The test methods run in name order and share one emulator, so each test inherits the screen the previous one left behind. f_timeOutCostsALife calls game() on whatever game is active, records its lives, sets timeLeft to 0, waits for timeOut and then for the lives to drop by one, and right away asserts that timeLeft equals 120. There are two races here. The lives can drop before the level's time is restored, and once the level runs again the countdown may already have ticked below 120. The starting lives also depend on the earlier tests. The game-over test and the win-screen test both end at the menu, and i_pauseQuitAndContinue starts a new game with choose(0). That gives a clean place for this test.

So I move the time-out test to run just after the win-screen test and rename it h_. Because the old f_ slot goes away, the game-over and win-screen tests shift up to f_ and g_. The h_ test calls choose(0) itself and asserts a fresh game has 3 lives. After the time-out screen appears, it waits until timeOut is false again, so the level has really restarted, before it asserts 2 lives. It checks only that timeLeft is at least 119, which allows one tick. i_pauseQuitAndContinue then no longer calls choose(0). It keeps playing the game that h_ leaves running, which still has lives left after losing one.